The module list has no test covering what happens when a user picks a module. Selecting one should open the deck list flagged as a module's deck list. Without a check, a regression could silently open a plain deck list instead of the module's.

The existing tests in ModuleListTest start the main activity, get from the landing HomeFragment to the module list via onSelectAll, and check dialog behaviour such as deletion. Nothing yet checks the navigation from ModuleListFragment.openDeckList to the deck list. The only test-only change is a new case plus the assertTrue import. I assume openDeckList already behaves correctly and only lacks coverage, which probably needs a look.

The test follows the same path as the others. It finds the fragments by their tags, "landing-fragment" and "module-fragment". It idles the main looper after each transaction so fragment commits settle. It passes an ItemRecord with a title, since the deck list may read it. The thing to pin down is that the fragment tagged "deck-list-fragment" exists and has the boolean argument "args-is-module" set to true. requireArguments will throw if there are no arguments, which also fails the test.